Our hand-written Moshi adapters for PreviewBid, ReviewBid, ReviewAsk and a few others, including LookupJsonAdapter, build their "missing property" and "unexpected null" errors with a local JsonDataErrors helper. Some adapters pull it from one package (jsonutil) and others from another (fp), so identical failures come from two different places. I want every one of these adapters to report these errors through Moshi's own helpers, so their failures match the messages and exception types of Moshi's generated adapters and no one has to keep two local copies of the same logic in step.

In the PreviewBid adapter, each required field (processingFee, authenticationFee, shippingFee, price, totalPrice) is read inside the selectName loop. An explicit JSON null throws JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. A key that never appears throws JsonDataErrors.missingProperty later, when the constructor arguments are evaluated. That helper is imported from jsonutil here and in ReviewAsk, but ReviewBid and the adapters that use static imports take it from fp. So two copies of the same helper exist, and nothing keeps them from drifting.

Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Its generated adapters call exactly these. Switching to them leaves each call site as it is apart from the qualifier, and our errors then match what codegen would produce. I could instead merge the two local copies into one shared module, but that still leaves our messages able to differ from Moshi's, and it keeps code we don't need. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that, but I'll note it near the dependency.

The behaviour has to stay exactly the same apart from where the exception comes from. Nulls still fail at the key, so the error names the key that held null. Missing keys still fail in argument order, so an empty object {} reports processingFee first in PreviewBid and ReviewBid. Optional fields such as discount and credit are untouched. In ReviewAsk, the primary-constructor branch guarded by mask0 == -8193 gets the same swap, and the default-argument path probably needs checking for any other JsonDataErrors calls. The files that import missingProperty and unexpectedNull directly only need their imports repointed. After that I'll search for any remaining references to jsonutil.JsonDataErrors or fp.JsonDataErrors. The two helper objects can probably be deleted once nothing uses them, but that still needs a look.

Tests should feed each adapter an explicit null for every required key and assert that a JsonDataException is thrown and that it names that key and the reader's path. They should also decode {} and assert that processingFee is the property reported missing in PreviewBid and ReviewBid. Comparing the message text against what Util.missingProperty and Util.unexpectedNull return for the same inputs pins down that the errors now come from Moshi's own helpers.